The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name so they stay correct and can be read.

TextActivityTwoBinding13 currently calls inflater.inflate with the literal 2131494358. Its bind logic assigns id = 2131297945 before calling ViewBindings.findChildViewById. The aapt build assigns these values, and a rebuild can change them. Once they change, the binding either inflates the wrong layout or fails the lookup and falls into the missingId error path. Referencing R.layout.text_activity_two_13 and R.id.tv_text_bgaicw ties the code to names the compiler checks. I could instead keep the numbers and annotate them with comments, but nothing would catch drift.

This file needs an import of com.jalvilin.zaldevel.R, since it doesn't import that class yet. The same literal-to-R swap applies to the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Whether those already import R still needs a look. The inflate-then-addView flow and the null-child handling stay as they are. A test should inflate this binding and assert that the TextView resolves non-null, which proves the layout and id names match the XML.